A few profile tests prove less than they seem to, and one may race the server. The marriage-expectations test saves a pet answer ("可以") that probably does not stand out from a default, and it logs in an extra member it never uses. The partner-criteria test starts picking as soon as the marriage field shows any text, not once the loaded value is shown. The company-form test ends by typing into two fields and never checks them. The tests should only pass when the behaviour they name really happens.

In memberMarriageExpectationsFromProfile I log in phone(4), then phone(5), whose id and cookie I use to save expectations. Then I log in phone(6) as the viewer. The phone(4) login does nothing for the test, so I drop it. The pet answer is "可以", and I suspect that value could show up even if the saved answer never reached the screen, perhaps as a first picker entry or a fallback. A less ordinary answer, "无所谓", makes the tv_pet assertion prove the saved value travels from MarryHopeSave to ExpectMarryActivity. The save call and the assertion have to change together, or the test fails for the wrong reason.

In the SelectAnotherpartActivity test I wait for tv_mar to hold any text, then pick education and marriage count. If the layout or the activity fills tv_mar with placeholder text before the server replies, the wait passes too early. The late reply could then overwrite my picks, and the tv_edu assertion would fail at random. Waiting for the real loaded value, "不限", as the kid test already does with "想要孩子", ties the picks to a screen whose data has arrived. I should check that "不限" is what a fresh phone(10) member's criteria actually show. If it isn't, the wait would hang.

The company-form test ends by setting et_name to "李四" and et_num to "8001" with no submit and no assertion. These lines test nothing and suggest a check that isn't there. So I delete them, and the test ends on the spinner selection it really verifies. Other test classes are being reworked at the same time, but nothing here depends on them.